The toolbar's tiled background is drawn wrong. The center tiles start at the far left, so they run underneath the left-end image instead of starting where it ends. The tiling should begin after the left image so the decorative ends and the middle line up cleanly.

In BackToolBar's painting, remainedWidth is reduced by the widths of leftImage and rightImage when they are present. The loop that tiles centerImage, however, places tile i at x = i * bg_width. The first tile therefore starts at 0 and overlaps the left image rather than following it. The existing comment even describes that overlap. The loop draws remainedWidth / bg_width + 1 tiles, and that count is sized for the space between the ends, not for the space starting at 0.

I plan to offset each tile by the left image's width, using 0 when leftImage is null. That matches the null guard the width calculation already uses. I could instead change the loop to start from the left width, but keeping the index math and adding a constant offset is the smallest change. The comment needs updating to match.

The last, extra tile may still spill past the right boundary. The right image is drawn afterward, flush against the right edge, so it probably covers that spill.

A test should check where the first tile lands with and without a left image.